The order list fragment still calls base-fragment hooks and helpers under old names (a lazy-load override, a status-view binding call, separate loading and progress calls) that the shared fragment base no longer uses. Bring it in line with the current base API so it builds and behaves consistently with sibling list fragments.

Right now the fragment overrides isLazyLoad to return false. In initViews it registers with EventBus, binds refreshLayout as the status view through bindStatusView, calls showLoading, sets up the recycler view and loads the first page with an empty id. cancelOrder calls showProgress before sending the delete with OrderDeleteCallback2. Several of the other list fragments use different names for the same steps: setStateView, registerStateView, showLoadingPage. That is the problem: the base class is being settled on a single status-view setup call and a single loading call, so every caller has to move to those names.

I'll override needsTopPadding returning false in place of isLazyLoad. I still need to check what the base does with that hook and its default, because it is not a pure rename. refreshLayout goes to initViewHelper. Both the initial load and cancelOrder now use showLoadingDialog. The open question is whether the later content, empty and error calls, and OrderDeleteCallback2, still dismiss that indicator; that probably needs a look. A test should cover the first load ending in content or error, and cancelling ending in a dismissed indicator.